The review filter dialog is out of step with the rest of the project and needs to work again. It reaches for its host and its view model through calls that the shared fragment base and the lifecycle library no longer offer. It loads its checkmark icons through a loader call that no longer exists. After a new content type and sort order are applied, it asks for a refresh under a stale name. The dialog should share one filter view model with the host activity and show a checkmark on exactly the selected sort order. It should also hold a settable order-event name, empty by default.

Today the dialog gets its host through `owner()`. It builds a `ViewModelProvider` from that host's store, default factory and creation extras, then indexes the provider with a Kotlin class reference. It observes `sortDesc`, `sortAsc`, `sortAToZ` and `sortZToA` with the same `owner()` as the lifecycle owner. In `loadIcons` it calls `lazyStore.loadIcon` for the four order checkmarks. At the end of the method that stores `contentType` and `sortOrder`, it calls `refreshSort()`. None of those names line up with what the neighbouring code now uses.

`VocabularyFilterDialog` is moving to `getBaseActivity()`, and both it and `CaptionBaseView` are moving to a plain `ViewModelProvider` and pass `modelClass.java` to `get`. So I take the host from `getBaseActivity()!!` everywhere. That covers both the provider and the four observers, so the view model and its observers share a single owner. I index the provider with `FilterViewModel::class.java` instead of the Kotlin class. The icon calls become `lazyStore.load` with the same drawable and the same image views, and the trailing refresh becomes `refreshContent()`. I add an `orderEvent` string property defaulting to empty, next to `contentType` and `sortOrder`, so a host can hand over an event name. Who sets and reads it still needs a look. I prefer matching the sibling dialogs over adding a small adapter that keeps the old names alive, because that would leave two ways to reach the same host.

`FilterViewModel` now exists with four `MutableLiveData` flags. `sortDesc` starts true and the rest start false, and `setSortOrder` turns on exactly one of them. So on first show only the descending checkmark should be visible. The binding gains public fields for the four row layouts, the four checkmark images and the close icon, and these are filled by lookup in `bind`. The click listeners and observers rely on those names, so they must match the layout ids. Because of the `!!`, `getBaseActivity()` returning null during setup still throws, just as `owner()` did. I also need to confirm that `refreshContent` exists on this dialog or its base, and that it redraws for both the content type and the sort order.

A test should pin down a few things. Two dialogs hosted by the same activity receive the same `FilterViewModel` instance. Calling `setSortOrder` with each of the four values leaves exactly one flag true and makes only the matching image visible. Applying a new content type and sort order stores both and triggers the refresh. A fresh dialog reports an empty `orderEvent`.